The token-saving code in HashUtils depends on `j_2`, an unclearly named helper from a `com.google.gson.internal` package, and probably does not resolve `PreferenceStore` either. Tokens should be encrypted with the server's public key (`HashUtils.publicKey`), hex-encoded, and saved, using code the project owns.

Right now the token save runs inside `runCatching`. It calls `j_2.a()` to get some key object, then `j_2.c(...)` to turn `newToken` into a hex string, and passes the result to `PreferenceStore.save` under "xxxwww_v2". Nothing in this project defines `j_2`, and Gson's internal package is not a place to rely on for encryption. `PreferenceStore` is used without an import, so it probably does not resolve. I'll add a small object in the same package. It builds the RSA public key from `HashUtils.publicKey` and returns the PKCS1-padded result as lowercase hex. I'll also import `prefs.PreferenceStore`.

I'm keeping the two-step call (get the key, then encrypt), so the call site reads the same as before. A null token becomes an empty string. Failures stay swallowed, so a bad key leaves the stored value untouched. A test should check that the output is lowercase hex, and that "xxxwww_v2" gets written only when encryption succeeds.